The effect player screen no longer builds against the rest of the app. The shared toolbox helpers it uses for logging, toasts, display metrics, file checks, video IDs and storage space are gone, along with the old application class, the SD-card helper and the old request package. The progress and alert dialogs are now support-library fragments, so the screen cannot show them through the framework fragment manager. The screen needs to build and behave exactly as before: same checks, same messages, same dialogs. Other code also asks it whether an effect is loading or an export is running, using different method names.

Today the fragment calls into the old toolbox for everything around the player. LogUtils logs the media store URI. ToastUtils shows the export, error and cancel toasts. DisplayUtils gives margins and screen width, and FileUtils handles existence checks, folder names, sizes and deletes. VideoUtils gets the ID from a URI, and StorageUtils.getAvailableSpace feeds the export space check. SdCardUtils.isSdCardAvailable gates export, and PapaqiApplication.getInstance().isDebug() decides whether PageAgent gets pause and resume events. ApiRequest is imported from com.android.iqiyi.sdk.network. The project has moved all of these, so this file no longer compiles.

Most of the work is a one-to-one swap. QLog replaces LogUtils, and ToastUtil, DisplayUtil, FileUtil and VideoUtil replace their plural counterparts with the same method names and arguments. DeviceUtil.getAvailableSpace replaces the StorageUtils call, ExternalStorageReceiver.isSdCardMounted replaces the SdCardUtils check, and Application replaces PapaqiApplication. ApiRequest now comes from com.android.iqiyi.sdk.net.request, which the login activity already uses. I keep every condition, resource ID and string as it is. That includes the 10485760L per-file overhead in the space estimate and the early return before videoModels is built. I am assuming each new helper behaves like the one it replaces. isSdCardMounted and DeviceUtil.getAvailableSpace need a look, because a different meaning of "mounted" or of the measured volume would quietly change when export refuses to run.

The dialog code is the real change. showProgressDialog and showAlertDialog call getFragmentManager(), which returns the framework manager. AlertDialogFragment and ProgressDialogFragment are now support fragments, so a framework transaction cannot add them. The fragment itself still extends android.app.Fragment. I don't want to port the whole class to the support library here, because that would touch its lifecycle, getActivity() and the PageAgent calls. Instead I reach the host's support manager by casting the stored activity to FragmentActivity and calling getSupportFragmentManager(). The lookup by tag ("progress_dialog", "alert_dialog") and the remove-before-show pattern stay the same, and the found fragment is typed as android.support.v4.app.Fragment. I'll leave a short comment explaining why a framework fragment goes through the support manager.

That cast adds an edge case. If a host is not a FragmentActivity, showing a dialog throws a ClassCastException, where before it simply used the framework manager. I expect the hosts to extend BaseActivity, and the other activities already call getSupportFragmentManager(), but this is worth confirming. The code also relies on activity being non-null when a dialog is shown. That assumption existed before and I am not changing it.

Some callers ask the fragment for its loading and exporting state under names other than isEffectLoading and isExportInProgress. The simplest fix with no risk is two extra accessors that return the same isLoading and isExporting fields. That way both naming styles report the same state and neither set of callers has to change now.

Tests should check that both dialogs land in the host's support fragment manager under their tags, and that showing one twice replaces the earlier instance. Export should stop with the missing-file error when a source path is gone and with the space error when the estimate exceeds available space. The new accessors must always agree with the existing ones. The debug flag from Application should still suppress the PageAgent calls in onPause and onResume.